Inside the router in the internal CommunityScreens object, a few section branches call their screen composables by stale names. These are lowercase profileContent and renderPreferenceFilter, plus CommunityComposables.CommunityScreen reached through another holder. The router should use the current PascalCase composable names so it resolves against the renamed screens and reads the same as the rest of the UI code.

The router switches on the section index. Branch 8 opens a group, looks up or rebuilds the send dispatcher, and passes it to profileContent. The dispatcher is rebuilt when the onSend slot bits, masked with 896, equal 256, or when composer.J() returns the o0.l_2.a sentinel. Branch 12 calls CommunityComposables.CommunityScreen, and the filter branch calls renderPreferenceFilter. Those composables are being renamed to PascalCase: ProfileContent, CommunityScreen and PreferenceFilter. CommunityScreen probably now lives where this object can call it without the CommunityComposables prefix, and I still need to check that. The old call sites would stop resolving, so I rename each call and the two comments in branch 8 that mention profileContent.

I keep the arguments, group keys and masks exactly as they are. The dispatcher caching logic, the T/p group pairing, the (changedB2 and 14) or 48 flags and the null-to-"all" search mapping do not change. Nothing else about behavior should move.

I should confirm the unqualified CommunityScreen resolves to the intended function and not to something with the same name in this object. A compile plus a quick pass through sections 8, 12 and the filter section would show each screen still renders, and that the profile screen gets the same dispatcher across recompositions.